The Bluetooth stylus manager is being replaced by a plain, readable `Manager` class. The timer task that looks up the stylus characteristic on the connected GATT is still tied to the old manager. It holds an odd `Manager$1` owner and reaches the connection through `Manager.access$17700(...this$0)`, neither of which exists any more. It needs to work against the new `Manager` so the stylus characteristic can still be found once a pen is selected.

Today `CharacteristicTask` is built with a `Manager$1` and keeps it as `owner`. Each time it needs the GATT connection, it goes through a static `Manager.access$17700` applied to `owner.this$0`. The purpose of those names is unclear, and the new `Manager` has neither an inner object of that shape nor such a static helper. It does keep the connection in a private `gatt` field. The smallest correct step is to have the task take the `Manager` itself and ask it for the connection through a plain getter, which I'm adding as `getGatt()`. The alternative of adding a look-alike static helper to the new class would carry the unclear naming forward for no benefit.

Every place the task reads the connection changes the same way. That covers the bare read before `throw null`, the null check, the service lookup and the `BluetoothGatt` handed on with the characteristic. Everything else in `run()` I leave alone, including the `branchSeed` and `branchState` arithmetic and the runtime invocation. The task still re-reads the connection on each use, as before. If a deselect clears `gatt` between the null check and a later read, the later call could see null. That is worth a look, but it is not new. Whatever schedules the task, probably the new `Manager` via its `timer`, now has to pass itself in. A test should probably pin that running the task with no connection does nothing, alongside the existing no-stylus `ManagerTest` cases.